When several pieces are merged, the new combined piece does not stay where its parts stood. Its geometry is centred, so the merged piece ends up offset from where the originals were. Merging should leave the combined piece in the same place. Merged floors should also keep their floor texture.

MergeTool currently builds the merged piece by calling RawGeometryPiece.fromGeometries with the geometries and a size vector, then wraps the result in a PieceView. The piece is built from a RawGeometryPiece, which it fetches by id 10000. The merged geometry is centred, but nothing records where that centre was. The collider therefore sits at its default position instead of over the merged parts, and the piece visibly jumps. My fix is to have fromGeometries also report the centre through a second out-parameter, the same way it already reports the size. I then copy that centre into newPieceView.colliderMesh.position.

The alternative is to leave the geometry uncentred. That would break size-based handling and rotation about the piece's own origin, so I am keeping the centring and only restoring the position. The fromGeometries signature changes, so any other callers probably need updating. Separately, FloorPiece's material setup becomes reusable given a texture id, so a merged floor can keep its texture. A test should merge offset pieces and check that the collider position equals the old bounds' centre.